When the editor auto-crops a bitmap to its non-empty content, the result is one pixel too narrow and one pixel too short. The rightmost column and bottom row of the visible content are cut off. The crop should keep every column and row that contains a non-zero pixel, so saved images do not lose an edge.

The trim loop in Second tracks smallX and smallY as the first content column and row. It tracks rightMargin and bottomMargin as imgWidth - x and imgHeight - y at the last content pixel. The crop size is then imgWidth - smallX - rightMargin. With content in columns 2 to 7 of a 10-wide image, that gives a width of 5 starting at x 2, which covers only columns 2 to 6. The margin is meant to count the empty pixels after the last content pixel, and that count is imgWidth - x - 1. The current formula measures the distance to the edge including the content pixel itself, which is where the error comes from.

I will subtract 1 in both the comparison and the assignment for each far-edge margin, and correct the worked-example comment to a width of 6. I am fixing the margin and not the createBitmap size expression, so the "margin equals count of empty pixels" meaning stays consistent with the comment. Potrait_Second uses the same right/bottom pattern and needs the same fix.

Edge case: content touching the last column gives a margin of 0, which is still a valid crop. A test should build a bitmap with known content bounds and check the crop's exact width and height, including content that touches the far edges.